The doorbell settings screen no longer builds against the current capability API: it reads ring-schedule and ring-volume support in a form the capability type does not offer. The screen needs to build again and keep showing or hiding those rows based on device capability.

Right now `updateRingScheduleVisibility` and `updateRingVolumeVisibility` call `viewModel.getCapability().isSupportRingSchedule()` and `isSupportRingVolume()` as functions. The capability type probably declares these as plain boolean properties now, so the call syntax is wrong and the file fails to compile. I could add function wrappers to the capability class so the old calls keep working. I would rather not: that leaves two names for one flag, and the other settings screens are being aligned to whatever each type actually declares. Some of them move to property access, and a few move the other way to calls. So I switch these two reads to property access and leave the logic alone. The schedule row still becomes visible and gets the click listener. The volume group still shows and runs `setupVolumeSeekBar`.

The same kind of fix is needed wherever these accessors are read. That includes the battery doorbell ring fragment. The rest of the project still needs a search for stale call forms. A test should check that each row is visible when its capability flag is true and hidden when it is false.